The global search query model is stricter than what the search API actually returns and accepts. Callers cannot send an explicit null for the optional variables such as facet, sort, keyword, skip or take. Their only choices are to leave a variable out or to give it a real value. The lists in the result are declared with non-null items, so a null entry inside categories, storeProducts, facets or the string lists has no valid representation. The nested category property is also spelled Children, unlike every other property. The model should allow these nulls and use conventional lowercase naming, consistent with the other query models.

Right now GetGlobalSearchProductsQuery declares each optional variable as Optional2 of a non-null type, with Optional2.Absent as the default. That covers two states: omit the variable, or send a concrete value. A third state, sending the variable explicitly as null, cannot be expressed. SearchProductsForProductCardQuery already uses Optional2<String?> for most of its variables, so global search is the odd one out. I'm widening all nine optional variables to nullable inner types and keeping Absent as the default, so existing callers that pass nothing still omit the variables.

The response side has the same mismatch. StoreProductsSavingsSearchResult holds categories, storeProducts and facets as nullable lists of non-null items. StoreProduct's fauxTaxonomy, coupon, imageUrlsLarge and inStoreLocation are typed the same way. If the server puts a null inside one of those arrays, there is no valid Kotlin value for it. I'm making those item types nullable so the model matches what the API can send. The children lists on Category and Child stay as lists of non-null items. GetSubCategoryProductsQuery is moving to the same shape for its children, which keeps the category trees consistent across queries.

The property named Children on Category and Child becomes children, matching the lowercase camelCase used everywhere else here and in GetIspuCategoriesQuery, which gets the same cleanup. I'm renaming the Kotlin property rather than adding an alias, because an alias would leave two names for one field. This is source-breaking. Every access to .Children, and every new list element that is now nullable, needs updating at the call sites. Those sites will probably need filterNotNull or null-safe handling instead of assuming non-null items. I still need to check whether the response adapter for this query reads the JSON key through the property name or a separate string. If the key is derived from the property, the wire name has to stay whatever the server actually sends. The variables adapter also needs a look: it should write nullable values for Present(null) and skip Absent.

Edge cases: Present(null) must serialize as an explicit null, not be dropped and not be treated as Absent. A storeProducts array that contains nulls must parse without throwing. An empty list, a null list and a list containing a null are now three different states, and callers should not merge them by accident.

Tests should pin down that variables serialize correctly for Absent, Present(null) and Present(value), using at least one string and one int variable. They should parse a response whose categories, facets, storeProducts and coupon arrays each contain a null entry. They should also confirm that nested children still parse into the renamed property.